The configuration keys that the sensor collection code reads are written out as bare string literals in many places. These include the data handler class key, serial.mode, serial.comm-string, serial.group-id, message.command, message.data, record.number and the query generator key. Some of them repeat within one class, such as the data handler key in the serial connector. A typo in any copy would fail silently and fall back to a default. I want every lookup of the same setting to go through one shared, named definition, so each key is spelled once. Configuration files and behaviour must not change.

SerialBasedConnector looks up its settings by literal strings today. Both getHandler and the handler block in init pass "org.selmeren.core.DataHandler" twice each: once to factory.getProperty to check whether a class is configured, and once to factory.createObject to build it. init also reads "serial.mode", "serial.comm-string" and "serial.group-id". The same pattern shows up elsewhere. SerialBasedSensorConnector uses "message.command" and "message.data", BaseListener uses "record.number", and SensorCollectionServiceImpl uses "org.selmeren.core.generator.QueryGenerator". The real problem is the scattered duplication. If the getProperty string and the createObject string ever drift apart, the check would pass but creation would use a different key, or a missing key would quietly send the code to DEFAULT_COMM_STRING, DEFAULT_GROUP_ID or the default handler.

I plan to gather these keys as named constants on a single class, org.selmeren.GlobalConstant, and have every call site refer to it. I could add private static finals inside SerialBasedConnector, since the duplication there is local. But the keys are shared across the connector, the sensor connector, the listener and the service, so a per-class constant would only move the problem around. A project-level holder also gives one place to see every supported configuration key. Each constant's value has to match the old literal exactly, or existing config files stop working. That is the one real risk, and I will check each value carefully as I write it.

The control flow stays as it is. The null-or-empty checks, the DEFAULT_MODE comparison that forces "tossim-serial", the fallback to -1 when the group id is missing or not numeric, and the default of 1 for the record count all stay untouched. While editing getResult I will also drop the local DataHandler variable, which is declared and never used. It is dead code and removing it changes nothing.

Every class that now uses the constants needs the GlobalConstant import. A test should pin the constant values to the literal key strings so a rename can't slip through. A second test should load a configuration with custom values for the handler class, comm mode, comm string, group id, command and data message classes, record number and query generator. It should confirm each one is picked up as before, and that each default still applies when the key is absent or empty.